On the More tab's transactions screen, the wallet tab's filter button does not lead to the filter screen, so users cannot narrow their wallet transactions by type. The card transfers tab already filters by status. Tapping the wallet tab's filter button should open the filter screen. That screen should list the wallet order types from the server's configuration, one per choice. Picking one and applying it should show only the matching transactions, fetched from the server with that type. This matters because wallet histories mix increases, refunds and other kinds, and are hard to scan without a filter.

In `WalletTransactionsFragment`, the handler I'm looking at reattaches the adapter with `OrderItem.EMPTY` and calls `viewModel.loadInitial()`, then stops. It never dispatches to the filter screen. As far as I can tell, the card transfer tab gets to its filter screen through `ClickDispatcher` with kind 10, and the wallet side has no equivalent step. So the button resets and reloads the list but goes nowhere. That looks like the whole cause, and it fits that only the card tab has a filter test today.

The fix I prefer is to reuse `ClickDispatcher` after the reload, with a wallet kind of 11 next to the card tab's 10, rather than writing a separate navigation call in the wallet fragment. That keeps both tabs going through the same path into the filter screen. The filter screen can then choose the wallet's order types instead of the card statuses. I still need to check that kind 11 is handled in `ClickDispatcher` and that the filter screen reads `transactionFilters.wallet.orderTypes`. If either is missing, it has to be wired in the same place the card kind is. The reload before dispatching stays as it is, so returning to an unfiltered list still works.

For the test, I'm changing the shared config in `TransactionsTest`. The wallet's `orderTypes` becomes two entries: key "Increase" with value `WALLET_INCREASE`, and key "Refund" with value `CARD_REFUND`. Statuses stay empty. The card transfer statuses stay as they are, so the existing tests keep their setup. I'm also pulling the wallet RecyclerView lookup into a `walletList()` helper next to `transferList()`, so the list test and the new test both use it. The class comment should mention wallet filtering by type.

The new test seeds the same two past transactions and waits for both wallet rows. It taps the wallet fragment's `btnFilter` and waits for `filterTransactionFragment`. It checks that `transactionTypesList` holds exactly two chips, then checks the one labelled "Refund". That choice matters because the chip shows the key while the request must carry the value. The test idles briefly after checking the chip, in case the choice is applied with a delay, then applies through `sortView` and waits for `filterResultFragment`. It waits for the results adapter to hold one item and asserts that count. Finally it asserts that the last request to the `/account/v1.0/transactions/user` path has `orderType=CARD_REFUND`. It must be the last matching request, because the first list load probably hits the same path without the parameter.

A few edge cases matter here. The chips arrive asynchronously, so the test waits on the child count instead of reading it straight away. If the configured type list were empty, the screen would offer no chips. That is the state before this setup, so the test config must supply types. The query parameter check is what proves that the value, not the label, reaches the server. The single-row result alone could pass if the stub filters on something else.